The chord fragment's UI refresh sets view visibility using bare integers: 0, 4 and 8. A reader has to know Android's encoding to see which panels get shown, hidden or made invisible, and comments like "GONE, 8" or "INVISIBLE (4)" exist only to explain those numbers. The same pattern appears across other activities, adapters and dialogs. Every visibility call should state its intent by name, so the code reads plainly and a wrong value is easy to spot. Runtime behaviour must stay exactly the same.

The refresh path in AbstractChordFragment switches a long list of views on and off: the tuning control on small screens, the result panel, the chord edit text, the hint text, the chord set control, the fretboard container and fretboard control, the piano view and its hint, the tones container, the empty view and the toggle button. Every one of those calls passes 0, 4 or 8 to setVisibility. The logic itself is fine. The problem is that the meaning sits in magic numbers. Some comments translate them ("GONE, 8", "INVISIBLE (4), not GONE"), which shows the numbers were already confusing readers.

I'll replace each literal with the matching framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The ternaries get the same treatment. For example, the empty view's hasTones ? 0 : 4 becomes hasTones ? View.VISIBLE : View.INVISIBLE. Since the constants have exactly those values, the compiled behaviour is identical. No branch, condition or ordering changes. I could add a small helper such as a boolean-to-visibility utility, but that would add indirection, and in two places the hidden state is deliberately INVISIBLE rather than GONE. A boolean helper would blur that distinction, which is the one that matters here. The named constants say it directly.

The INVISIBLE cases need care. The tones container and the empty view use 4 on purpose, so the layout keeps their space. I must map those to View.INVISIBLE and not collapse them to GONE. The comment on the tones container says it is INVISIBLE and not GONE to keep the space. I'll keep that explanation and drop only the "(4)" note, which no longer adds anything. The small-screen tuning comment still mentions "(GONE, 8)". That is harmless, though I might trim it too. Elsewhere in this method I must not touch other integer arguments that are not visibility values: setSelection(0), setSelection(-1), scrollTo(0, 0) and the resource ids all stay as they are.

The same cleanup belongs in other files that follow this pattern: BaseFretboardActivity's piano view, ScaleGalleryPanel, CloudAuthenticationActivity, PickingPatternAdapter, CloudVideoAdapter, CampaignHelper, PresetEditFragment and CheckableSpinnerAdapter. Their comments that exist only to decode 0/4/8 can go or be reworded to describe intent. CloudAuthenticationActivity already mixes View.GONE with a bare 0, which shows how inconsistent it has become. In CheckableSpinnerAdapter, setTextSize(2, …), setTypeface(null, 1) and setGravity(17) are not visibility values, so they are out of scope for this change. Any file that lacks an import of android.view.View needs one added. CampaignHelper is one such file, and I'll need to check the others as I go.

Because this is a constant-for-literal substitution, the risk is typos: swapping GONE and INVISIBLE, or inverting a ternary. I'll review each conditional so the true branch still maps to VISIBLE wherever it did before. That includes the PickingPatternAdapter case, where the ternary reads al.isEmpty() ? GONE : VISIBLE, with the hidden state first.

No new behaviour needs testing. A useful check is a UI test over the chord fragment in each ContentMode. It should assert that in Notes mode the result panel is GONE and the piano hint is VISIBLE when no tones are entered. With no tones, the tones container should be INVISIBLE, not GONE. The toggle button should follow whether the adapter is empty. Those assertions should pass unchanged before and after the edit.